The model implementation classes for the kmongo package use bare integers as feature IDs. In ETypeRefImpl, the notifications for the embeddedRef reference and the switch arms in eGet, eSet, eUnset and eIsSet all say 0. Other impl classes, such as EnumTypeRefImpl, MongoModuleImpl and IndexElementImpl, do the same. These magic numbers hide which feature is meant. They also drift silently if the metamodel's feature order changes. I want every impl class to identify its features through the package's named feature constants, so the code reads clearly and stays in step with the package definition.

Right now ETypeRefImpl uses the literal 0 as the feature ID for its single reference, embeddedRef. That literal appears in the RESOLVE notification inside getEmbeddedRef, in the SET notification inside setEmbeddedRef, and as the case label in eGet, eSet, eUnset and eIsSet. The behaviour works as long as embeddedRef really is feature 0 of the ETypeRef class. Nothing in the code ties that number to the metamodel, though. A reader cannot tell what 0 means. If a feature is inserted ahead of embeddedRef, or ETypeRef gains a supertype that contributes features, the number goes stale and nothing fails at compile time.

The cleaner fix is what the package interface already provides for this purpose: KmongoPackage.ETYPE_REF__EMBEDDED_REF. These are compile-time int constants, so they are legal as switch case labels and can be dropped in wherever the literal stands. The neighbouring classes need the same treatment. EnumTypeRefImpl gets ENUM_TYPE_REF__MODULE and ENUM_TYPE_REF__ENUMS. MongoModuleImpl gets the MONGO_MODULE__ constants for ro, name, smodule, doclet and dataList, including the feature ID passed to the EObjectContainmentEList constructor and the eInverseRemove case. IndexElementImpl gets INDEX_ELEMENT__TEXT, __UP and __NG_PROPERTY_REF, and also whatever constant covers ePropertyRef. I prefer this to leaving literals with explanatory comments. A comment can go stale just as easily as a number, whereas a constant is regenerated together with the package.

The edge case to watch is whether each constant's value actually equals the literal it replaces. If it does, behaviour is unchanged. If it doesn't, the old code was already quietly wrong, and I should check that against the package before relying on it. Any remaining impl classes that use bare feature numbers should be converted in the same pass, so the package reads consistently. The superclass fallthrough calls stay as they are.

A test should pin down that each constant is the index the reflective API uses. For example, setting embeddedRef through eSet with the package feature should be readable through getEmbeddedRef. eIsSet should flip after the set and again after eUnset. A notification observed by an adapter should carry a feature ID equal to the package constant.